The category and brand screens are hard to read and maintain because of meaningless local names. There are names like `result` and `modelLru` for what is really the cached response, `i`/`i1` for scroll deltas, `level23ClassifyLength` for a count that shrinks to the number of usable groups, and `delt1`/`delt2`/`transY` in the scroll-step math. There is also a stray double semicolon and a redundant cast. I'd like these cleaned up so the names say what the values mean, with no change in behaviour. Cache handling, scrolling and the group totals must work exactly as they do today.

In `Level2CategoryFragment`, the lookup of the cached `Level23ClassifyResponse` is stored in a variable called `result`. That reads badly next to `result.getResult()`, and it hides the fact that this is the cached copy used to fill the grid before the request comes back. The brands fragment and both data handlers hold their cached responses in `modelLru`, which describes neither the contents nor how they are stored. I'll use `cachedResponse` in all of these places so the cache-versus-fresh comparison in `CategoryDataHandler` and `HotspotDataHandler` reads the same everywhere.

`convertClassifyList` starts `level23ClassifyLength` at the list size. It then decrements it for every null group or group without second- or third-level entries, so the final value is the count of usable groups, not the list length. Renaming it to `usableGroupCount` matches the existing comment's example, where a list of three with one null gives 2. It also makes the later `setLevel23Total` call self-explanatory. The `onScrolled` parameters become `dx` and `dy`, matching the RecyclerView callback's meaning. They are only passed through to super.

In `ScrollHandler`, `delt1` is the screen width minus 140dp, which is the grid width. `delt2` is that width divided by 7.1 plus 20dp, which is the row height the comment's worked example computes. `transY` is the recycler view's y position. Naming them `gridWidth`, `rowHeight` and `gridY` lets the comment's 270/180/202 example map onto the code directly. The arithmetic, the truncating int cast and the modulo test stay exactly as they are.

Renaming fields or extracting helpers is tempting, but fields like `totalPages` and `level1Classify` are reached from other classes. Keeping this to local renames limits the risk to compile errors the build will catch. The `(int)` cast in `BrandsHotspotLevelFragment` can go only if `getScreenWidth` already returns an int, because integer division by 2 then gives the same value. That return type is worth a quick look before relying on it. Since nothing should change at runtime, a test would pin down `convertClassifyList` totals for a list mixing null and empty groups, and the computed scroll step for a known width and y.